In ResultCallback.onFailure, the check that decides which sign-in failures get handled compares against bare numbers (17011, 17021, 17005, 17091). Nobody can tell which failures these are. Make the check say which errors it means, without changing which failures are handled.

Right now onFailure returns early unless the status code is one of four literal values. Only those four codes reach the call below. The logic is fine, but the numbers say nothing. Going by position, 17011 is user-not-found, 17021 is user-token-expired and 17005 is user-disabled. I'll use the SDK's own FirebaseError constants (ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED, ERROR_USER_DISABLED) and import FirebaseError. I prefer that to local constants or comments beside the numbers, because the names then come from the library that defines the codes.

The one hard rule is that behaviour stays the same. I need to confirm that each constant holds exactly the value it replaces. If one differs, different failures would get through. I'm leaving 17091 as a literal for now, since I don't have a matching name I trust for it; I still need to look for one. A test should check that each of the four codes reaches the handling call and that some other code returns early.